The ExpressionTag parser keeps an attribute counter (attrCount) that it increments but never reads. Its setChildHandler parameter is named childHandler, the same as the field it assigns. That makes the code confusing to read and easy to get wrong. The constructor and child registration should read plainly and say what they mean, with no change in behaviour.

In the ExpressionTag constructor, attrCount is declared and incremented once per recognised attribute, but nothing reads it. The validation after the loop only checks whether valueExpression and attrExpression are both null, so the counter is dead and can go. setChildHandler takes an ElementDef named childHandler and assigns the field this.childHandler, which is a DefaultCase. Inside the method, childHandler.handler and this.childHandler look alike but are different types and different things, so the body is easy to misread. I could qualify every use with this, but renaming the parameter to child says more: it is the child element definition, and the handler is taken from it.

The rename is made on the ParentNode interface's setChildHandler as well, so the override still reads consistently. Behaviour stays the same. Only DefaultCase children are registered, and a later default still replaces an earlier one. Existing tests should cover this: an unknown attribute still throws, missing value/attr still throws, and a second default overrides the first.